The method that collects festivals for a given date is hard to read and maintain. Its locals carry meaningless names such as numbered ints, numbered list variables and numbered model instances, so it is unclear which values are the solar date, which come from the lunar lookup, and which list holds table rows versus computed entries. Reviewing changes to the Mother's Day, Father's Day, New Year's Eve or Thanksgiving logic means constantly re-deriving what each variable holds. I want the names to describe their contents, with the returned festivals, their order and the query results exactly as they are today.

The method first reads the solar month and day from the calendar. It then takes elements 1 and 2 of `SolarTermUtils.getSolarTermInfo` as the lunar month and day, but only when the array has at least four entries, and binds all four values into the festival query. It copies the cursor rows into a list, appends that list to a result list, and builds a second list of entries computed from the date. Those are Mother's Day on the second week of May, Father's Day on the third week of June, New Year's Eve on the last day of the twelfth lunar month, and Thanksgiving. Finally it merges the two lists, sorts them and returns the result. All of that is sound. The trouble is that it reads as `i`, `i2`, `i3`, `i4`, `arrayList`, `arrayList2`, `findList`, `solarTermInfo2` and `dBFestivalModel` through `dBFestivalModel4`, so the comment explaining what elements 1 and 2 mean is the only clue to what the bound values are.

I give every local a name for what it holds. The bound values become `solarMonth`, `solarDay`, `lunarMonth` and `lunarDay`, which also makes the four `bindLong` calls line up visibly with the SQL placeholders. The lists become `festivals`, `tableFestivals` and `generatedFestivals`. The second `getSolarTermInfo` result is used as year, lunar month and lunar day in the New Year's Eve check, so I call it `lunarDate`. Each constructed model is named for its festival: `mothersDay`, `fathersDay`, `newYearsEve` and `thanksgivingDay`. The year read up front for the November check becomes `thanksgivingYear`.

The code suggests two further cleanups. The four festival blocks are nearly identical and could collapse into a helper taking id, name, lunar flag and level. Also, `getSolarTermInfo` is called twice with the same calendar. I hold back on both. A pure rename can be reviewed by checking that each old name maps to one new name and nothing else moved. Adding a helper or reusing the first array would change the structure and call count, so it deserves its own change with its own scrutiny.

Scoping needs care. I reuse `year`, `month` and `day` inside each of the four `if` blocks. That is legal because each is block-scoped and no outer variable uses those names; the outer names are `solarMonth`, `solarDay`, `lunarMonth`, `lunarDay` and `thanksgivingYear`. The `Calendar` named `thanksgiving` lives only in the `else` branch, and `thanksgivingDay` lives in the later `if`, so they don't collide either. Every setter argument, festival id, level, name string and `fromWhere` value must stay exactly as it is, and the `length >= 4` versus `length == 4` checks must keep their current forms.

Nothing outside this method changes. The raw `ArrayList` types stay raw, since generifying them could alter how `Collections.sort` and the return type line up with callers, and that is beyond a rename. The cursor and query cleanup in the `finally` block is untouched.

A test should pin behavior across the rename. It should check the festivals returned for an ordinary date that only matches table rows, and for the second Sunday of May, the third Sunday of June, the fourth Thursday of November and a lunar year's final day. For each case it should assert the ids, lunar flags, start and end years, and the sorted order of the result. Compiling cleanly with no shadowing errors is the first check.